The backlog main fragment still uses the short in-house aliases for the event bus (eventbus.EventBus, eventbus.Subscribe) and for the router (router.Router). The rest of the app is moving to the real greenrobot EventBus and ARouter. This fragment should do the same, so its event subscription and its tap to open backlog search keep working the same way.

Today BacklogMainFragment imports EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The toolbar click opens "/App/ActivityMainBacklogSearch" through Router.c().a(...).navigation(), which is an unclear call form. The sibling activities are being moved to org.greenrobot.eventbus and to ARouter.getInstance().build(...), so I am doing the same here. That keeps the whole app on one bus and one router, and it means the fragment's AccountAuthChangeEvent subscription is registered on the bus that actually posts it.

The change is only the imports and the navigation call. The route path stays the same, and so should the register/unregister calls and the @Subscribe handler, which keep their names. I still need to check that the old Router.c().a(path) really matched build(path). A test should confirm two things: tapping the toolbar opens the backlog search activity, and posting an AccountAuthChangeEvent on EventBus.getDefault() still rebuilds the pager.